The video list paging misbehaves. A failed load-more leaves the page counter ahead, so the next scroll skips the page that failed. A response that arrives after a pull-to-refresh can put stale rows into the fresh list. Failed pages should be retried, and outdated responses should be ignored.

Right now getVideoListData passes the current page into createParamMap, and the callback reads page again when it runs, not the value it was sent with. On success, page 1 replaces the list and later pages are appended. On failure, the callback only shows a toast. The load-more path probably increments page before calling, so a failure leaves the counter one ahead. If a refresh resets page while an older request is still in flight, that late response is treated as if it matched the current state.

I'll capture requestPage when the request is made. In the callback, if requestPage is greater than page, something has rolled page back since then, so I drop the response. On failure I set page to requestPage minus 1, but only when requestPage is above 1, so the next load-more asks for the failed page again.

Comparing page numbers seems enough here, so I'd rather not add a request token. Its weak spot is a refresh whose requestPage equals the current page. That case is not caught, and I still need to check it.

The same callback pattern exists in the movie and wallpaper list activities, so they get the identical fix.

Tests should check two things. A failed page-2 load must retry page 2. A late page-2 response after a refresh must not be appended.